In AddDeviceActivity, the locale check that controls the "more" toggle in the title bar has a misleading name. It is called isChineseLocale, but it returns true for every locale except zh-CN, so anyone reading the onCreate/init logic misreads when the toggle appears. Separately, the permission-result handler compares against a hard-coded "android.permission.ACCESS_FINE_LOCATION" string rather than the platform constant. Both should read clearly, and behavior must stay exactly the same.

The helper's body returns the negation of "country is CN and language is zh". Its own comment says "true unless the locale is zh-CN", yet it is named isChineseLocale. The call site that sets the right title text to "more" and registers the right-click listener depends on that true result, so the code means "show the more/hide toggle outside mainland-Chinese locales", while the name says the opposite. The fix is to rename it to isNonChineseLocale, keep the body unchanged, and update the call site and the comment above it. I considered inverting the logic to match the old name, but that would flip which users see the toggle, and this change should not alter behavior. The method is public final, so other classes might call it. I still need to search the project for other callers, because no other file is being changed and any caller would break the build.

In the permission-result branch, I replace the string literal with Manifest.permission.ACCESS_FINE_LOCATION. The constant has the same value, so the NEARBY_WIFI_DEVICES request on TIRAMISU and above behaves as before. That else branch still dereferences result without the null check the first branch has. I am not addressing that here. A test should pin that zh-CN returns false and other locales, such as en-US or zh-TW, return true.